ByteSortRoutines falls short of the other sort-routine classes in the project. It can already produce UUID bytes as an IntArray, but it cannot quick-sort the bytes of its own class name. It also has no entry points that drive the starname KneadGraterEnlist and HighestStairwayLigamentSurrender helpers or the axelarnet RoebuckCompacterCunninghamTacoma helper. Callers currently have to wire those up by hand. The class should offer these routines directly, so that it behaves consistently with its sibling sort classes.

Today the class exposes, in its nested scope, a routine that turns a random UUID string into an IntArray of byte values. It also has the sorting code further down, probably including a quickSort that accepts a MutableList<Int> with default bounds; I need to confirm that signature before calling it with just the list. The sibling SortRoutines and ByteSorter classes each have a class-name byte sort and helper-driving methods, and this class has neither.

I plan to add a second UUID byte helper next to the existing one. UUID.toString yields ASCII hex digits and hyphens, so every value is non-negative. I'll add a method that takes javaClass.canonicalName and falls back to a fixed string when that is null, which happens for anonymous and local classes. It maps the name's bytes to a mutable Int list and quick-sorts it in place before calling tuneGhentOadsdgzLwAk. The sorted list is not returned, which matches the siblings. Bytes widen to signed Int, so any non-ASCII byte in a name would sort as negative. I'll note this even though a canonical Kotlin name is normally ASCII.

I'm also adding a private MutableList<Int>.swap extension. I must check that the file doesn't already define an identical one, which would clash. For the helpers, one method runs the compacter step and the stairway surrender, then calls KneadGraterEnlist's biography and myth methods in both orders on fresh instances. A smaller method runs just the compacter step. These need three new imports. A test should check two things: every UUID byte helper returns 36 non-negative values, and sorting a known name gives an ascending list with an empty or single-element list left untouched.